Several result observers show API error messages on the top activity, but each one gets that activity, checks for non-empty text and fills the dialog's content in its own slightly different way, using different helpers and field names. The enrollment list observer should use the shared app-wide way of doing this, so all observers behave alike and stay easy to maintain.

Right now EnrollListResultObserver gets the top activity from ActivityStack.getTopActivity(), tests the message with StringUtils.isNotEmpty, and assigns the list to CommonDialog.contents. The other observers I'm aligning use other spellings for the same steps. The project is moving to ActivityUtils.getTopActivity() from blankj utilcode and AppUtils2.hasText for the text check, and the dialog's list field is now contentList. So this observer needs the same three swaps, and its two old imports go away. SearchResultObserver has the same structure and gets the identical treatment.

The behaviour should stay as it is: a null message is skipped, nothing shows when there is no top activity, messages over 15 characters go to a CommonDialog, and shorter ones go to a toast. One open point is whether hasText treats a whitespace-only string the same as isNotEmpty did. I should confirm that in AppUtils2 before relying on it. A test should fix the three cases: a message of exactly 15 characters gives a toast, 16 characters gives a dialog whose contentList holds the message, and nothing shows when there is no top activity.